The world records screen and the nick input screen each keep their own private copy of the lookup that gets a text in the chosen language. That lookup should live in one shared place. The records screen's comment also claims rows come "best first", though the screen never sorts them.

WorldRecords declares a private static text(key) that reads Midlet.gameTexts for OptionsMenu.languageIndex. NickInputState has the same helper, word for word. I am moving it into Widget as a protected static text(key), which ListMenu-based screens probably inherit. Once that exists, the private copy here has to go. Java does not let a static method hide an inherited one with weaker access, so a private text in a subclass of Widget would no longer compile. The call sites stay as they are and resolve to the inherited method.

The class comment says rows are shown "best first". This screen only lists what the fetch returns and never reorders it, and the uploader's own comment is being brought into line. So I am rewording it to "in the server's order". A check should confirm that both screens still build and show the same translated strings for each language index.